On the location search screen, the current stop is tracked by stop number, but stops are looked up by id in some places. The wrong or no stop is treated as current when numbers and ids differ. Suggestion clicks should go to the right stop, with its matching search text.

In StopsCombiner, for a Search init state, currentStopNumber is the selected index's data when indexState is StopIndexModelState.Search. Otherwise it falls back to initState.type.stopNumber. The click handlers match the current stop by comparing stopNumber to currentStopNumber, and toStopUIModel keys the address map by stopNumber. The selected value from the index state is a stop id, though, so the two conventions clash. I am settling on id everywhere. It is unique per entity, while a stop number is only a position-like label.

The one place that still has a stop number is the screen's default. So I look up the entity whose stopNumber equals initState.type.stopNumber and use its id. If no entity has that number, I fall back to the raw stop number, which keeps today's behaviour for an empty list. Next, the matches in onSuggestClick and onSuggestToSavedClick switch to compare it.id. The addressMap key in toStopUIModel also becomes the id. I still need to check that whatever fills addressMap writes id keys too. A test should pin down the default current stop resolving to the entity's id, and a selected index winning over that default.